The cellular push-to-talk tests press a control by firing touch events at its centre. Two test classes carry their own copies of that touch helper, and the copies differ. Only the account-jobs copy handles content that has not been laid out yet. We want one shared helper. It should hold the pad across a down/up gesture and find controls that have just appeared, so press-and-release tests behave alike everywhere.

Right now `View.touch` in the start test is private. It takes the current time as both the down time and the event time, so an ACTION_UP cannot belong to the same gesture as its ACTION_DOWN. It also reads `boundsInWindow` straight away. Compose only lays out new content when the view draws, and the test looper never draws, so a control that has just appeared has no usable bounds yet. The account-jobs test worked around this with its own helper. That helper walked the content view to a `RootForTest`, forced `measureAndLayoutForTest`, looked nodes up by content description, and threaded a down time through. I'll make the start test's helper internal and give it a `downTime` parameter that defaults to now. It will return that down time so callers can pass it back on release. Before it reads bounds, it will call `measureAndLayoutForTest()` on `findRoot(this)!!`.

The account-jobs callers then become `decor.touch(...)`. Their duplicate helper goes away, along with its `ViewGroup` and `RootForTest` imports. That helper also had an `at` parameter, but no caller shown passes it. Its description-based lookup becomes a text-based `node(text)` lookup, so I still need to check that "Cellular push to talk" resolves through `node`. The cellular floor tests should confirm that DOWN shows TRANSMITTING and that UP with the same down time returns to HOLD TO TALK.